The debug ID-verification submit helper no longer compiles. It still refers to the request type by its old spelling, but the shared API module now spells it SubmitIDVerificationRequest. The debug submission path needs to build again and keep behaving the same as before.

The extension function IdvViewModel.submitIdVerificationDebug takes a request and posts results to mutableResult. It first posts UiState.LoadingState. It runs in the caller's coroutine without IdvExceptionHandler, so failures other than ApiException propagate to the caller. Its import and its parameter type still use SubmitIdVerificationRequest. The request model in the common API package is now spelled SubmitIDVerificationRequest, so this file no longer resolves. Related files in the same module are being adjusted to other renamed APIs at the same time.

The fix is small. I point the import at SubmitIDVerificationRequest and change the parameter type to match. The body and the exception semantics stay as they are. I could add a typealias with the old name instead, but that would hide the rename and leave two spellings around, so I use the new name directly. Any caller that builds the request under the old name probably needs the same update. A compile check is the main test. A small test could also pin that LoadingState is posted first and that non-ApiException errors still propagate.